ClickAsyncTask still gets its user key and the ready flag from AppConstants. Other classes, such as MultiClickListener, now get layout dimensions and the user id from Dimens. This task should read the same values from the same place, so that the meta-table lookup and the word-task kinds stay in line with the rest of the UI code.

Kind 0 of ClickAsyncTask loads all rows from the session's meta table with getAll and passes AppConstants.currentKey() as the key. Kinds 1 and 2 read AppConstants.ready into a local and then queue a WordTask, 0 or 1, through runInDatabase. Other code is moving to Dimens. MultiClickListener already takes its row sizes from Dimens, and it gets its id from Dimens.getUserId() in place of AppConstants.now(). If this class keeps importing AppConstants, the old class has to stay around just for it, and the key could differ from the one the rest of the app uses. So I will change the import to Dimens and call Dimens.getUserId() where currentKey() is used now. Both ready reads will use Dimens.ready.

Nothing else in the flow changes. The null check through getClass(), the early return on a null or empty list, and the WordTask kinds all stay as they are. The local ready value is still unused. I will check that Dimens exposes a ready field and getUserId() that mean the same as the old members. If getUserId() returns a different type, it has to be a valid argument to getAll. A test should confirm that kind 0 asks the meta table for the current user's id and still returns early on an empty list.